The data-binding classes look up view ids through a separate `app.res.ViewIds` holder instead of the app's own resource class. SearchBarBinding and the sibling bindings should resolve every view id from the application's generated resources (`id.evdabex.aca.R`). That way each id matches the one the layouts actually assign, and view lookup in these screens stays reliable.

Right now SearchBarBinding fills its static `viewIdMap` by reading each id from `ViewIds`: searchHintText, searchContainer, searchRightIcon, searchActionRow, searchTitleText, searchErrorText, searchLeftIcon and searchInput. They go into slots 1 through 8, and the constructor reads those slots by index. If the `ViewIds` values drift from the ids that the inflated layout carries, the map probably resolves to the wrong views or to none. I want the authoritative source, `R.id` from `id.evdabex.aca.R`. I am switching the import and each lookup to `R.id.*` with the same names. I am not adding a new id holder or renaming anything.

The slot numbers stay exactly as they are, because the comment in the static block ties them to the constructor's indexes. The same swap applies to the sibling bindings: SearchListBindingImpl2, TitleBinding2, SimpleTextBinding2, DetailInfoBinding2, CheckboxItemBinding and MainScreenBinding5. I still need to check that every name used exists under `R.id`. I also need to see whether anything else still imports `ViewIds`. A test should inflate the search bar layout and confirm that each field binds to the view with the matching id, for example `searchInput` and `searchErrorText`.